The paged list screens handle a failed page in two places each, once for an error-status reply and once for no reply at all. Both copies do the same work but drift apart in order and wording. I want each screen to treat both kinds of failure the same way from one place. That way paging can retry, stale rows stay hidden after a failed first page, and fragments don't toast once the user has left.

In BesnuFragment, the onResponse branch for a non-successful reply toasts response.message() when isAdded(), calls mAdapter.setLoaded(), and hides recyclerView when nextPage is 0. onFailure does the same three things in a different order with t.getMessage(). The two copies mean the same thing, but only one of them carries the explanation. Any later fix would have to be made twice, and the four other list screens repeat the pattern. I'll pull the shared work into a private helper in each class that takes the offset and the message. That keeps the isAdded() guard in the fragments, where a detached fragment has no context. The activities toast without the guard, as they do today.

A shared base-class method is tempting. But the fragments and activities extend different bases, and each uses its own mAdapter and recyclerView fields, so a per-class helper is simpler. Some things stay at the call sites: hiding the shimmer, stopping swipe_refresh, and for BesnuFragment passing nextPage as the offset. Tests should pin down three things: after either kind of failure, paging can load again. A failed first page hides the list, but a failed later page does not. A fragment detached before the reply arrives shows no toast.